The comment list screen, like several other list screens, refers to its divider decoration and its comments endpoint by names that are unclear or that no longer match the shared definitions. These references should use the descriptive, agreed names so that the screens keep compiling and can be read without guessing.

This screen builds its RecyclerView with a divider decoration constructed from `androidx.recyclerview.widget.j_2`. It loads the user's comments by calling `getMyComments(params)` on the server created by `AppUtils2.createServer`. Paging goes through `cn.jpush.android.ab.e.s`, where a page number of 0 or less is sent as 1, with a page size of 20. The result goes to `PageLoadCallback` in mode 6. `j_2` says nothing about what the class is. The service method names are also being made consistent across the project, so this screen has to follow the new names: `DividerItemDecoration` and `fetchMyComments`.

The fix is to rename the references only. Arguments, paging and callbacks stay as they are. Keeping a local alias would just hide the mismatch. The other list activities use the same decoration, so they need the same rename. Their endpoint calls move to the new names at the same time, and so do the add, edit and delete calls in the category screen. A build check, plus one load of page 0 to confirm it still requests page 1, covers the change.